Session callbacks are spread across several near-identical interfaces. The listener manager accepts only `SessionListener`. Interceptors such as `BizUnit` implement `RequestInterceptor` with `applyBizUnit`. Anonymous interceptors in the RPC and cloud-settings code override methods named `onStart` or `intercept`. As a result, one callback object cannot be both added to a request and registered for scan, connect or event notifications. Every new hook also has to guess which interface and method name to use.

I want a single callback type, with one method taking a `SessionStore`, that works in both places.

Today `ListenerManager` keeps three lists typed as `SessionListener`: scan, connect and event. Its synchronized add and remove methods accept that type. Each notify method walks its list in registration order and calls `onEvent(event)` on each entry. Meanwhile, request-side hooks use other shapes. `BizUnit` implements `RequestInterceptor` and tags the session in `applyBizUnit`. The anonymous `EventListener` instances passed to `addLastInterceptor` override `onStart` in `RpcRequestBase` and `intercept` in `CloudSettingsClient`. So the same idea, "do something with this `SessionStore`", has at least three method names and two or more interface types.

I'm going to make `EventListener` the single type, with `onEvent(SessionStore)` as its one method. That name already matches what `ListenerManager` calls, so the manager only needs its field, parameter and iterator types changed. The loops and the registration semantics stay as they are: duplicates notified twice, removal of only the first occurrence, and a throwing listener stopping delivery to the ones after it. The alternative of keeping `SessionListener` and adapting interceptors to it would leave two types where one will do. Wrapping interceptors in adapters would just add boilerplate at every call site.

Everything else has to follow. `BizUnit` implements `EventListener` and renames its method to `onEvent`. The anonymous interceptors rename `onStart` and `intercept` to `onEvent`. While touching those bodies I'm switching the header writes from `setHeader` and `put` to `addHeader` so they go through one call. I still need to check whether `addHeader` replaces or appends, since `ua` and `biz-unit-to` are probably expected to appear once. Any remaining `SessionListener` or `RequestInterceptor` implementers elsewhere need a look too.

A test should register an `EventListener` on each list and confirm it receives the exact `SessionStore`. It should also pin down ordering, double notification for duplicates, and single removal. Finally, a `BizUnit` instance should work both as an interceptor and as a registered listener.